When the buyer's main screen closes while the home tab is still busy, late work from that tab can hit a screen that no longer exists. That late work is a pull-down refresh's server replies or the delayed close of its refresh indicator. It may crash the app or pop up messages the user never asked for. Once the main screen is gone, these leftovers should do nothing at all: no crash, no toast. The buyer shopping test should cover this so it stays fixed.

The home tab's test builds MainActivity with setup().get() and throws away the controller. Because of that it can never drive the activity through pause, stop and destroy. It checks refresh and article opening only while the screen is alive. Meanwhile HomeFragment's callbacks run against the fragment's views whether or not the view still exists. These are homeBanner, apiStoreHot, apiGoodsHot and the Handler.postDelayed runnable that ends the pull-down. If the activity is destroyed between the request and the reply, the callbacks probably touch a dead view, or show a toast for a screen that has gone away.

The guard in each callback is an early return when getView() is null. That is the simplest marker that the fragment's view has been torn down, and it covers both the network replies and the delayed runnable. Cancelling requests in onDestroyView would be the other choice, but the request layer probably gives no handle for that, so guarding at the receiving end is less invasive. MineFragment's apiGoodorderBuyeramount reply gets the same guard.

In the test I keep the ActivityController so I can destroy the activity on purpose. I idle the main looper first so the first pull-down fully ends and does not blur the result. Then I call setRefreshing() on the home_layout PullToRefreshScrollView, destroy the activity, and record ShadowToast.shownToastCount(). Next I idle past the delay and wait until network work settles. Finally I assert that the toast count is unchanged. Reaching that assert also shows that nothing threw.